Links that should open something inside the app do not arrive at navigation today. This covers pixelweaponmerge:// links tapped in the in-app web view and the data of the intent that launches the activity. Each link should reach navigation exactly once, even if it arrives before navigation starts listening. That way activation links land where they should and are not dropped or repeated.

AppServices already carries the app-wide signals: purchases, the user-info load count and the refresh state, built on flows and Compose state. It has no entry point for incoming links, though. The web view loads every URL itself, and the activity's intent data has nowhere to go. I want one entry that both sources feed. The web view's shouldOverrideUrlLoading catches pixelweaponmerge:// URLs, and the activity will pass its intent data through the same handler. Callers reach it with getIntentHandler(), and the inner IntentHandler's a(uri) ignores a null Uri, which matters because an intent often has no data.

The tempting choice is a MutableSharedFlow like the other signals. With no replay, a link sent before navigation collects is lost. With replay, a link comes back on every new collector. A buffered Channel exposed through receiveAsFlow as deepLinks delivers each Uri once and holds it until someone collects. trySend never suspends, so it is safe to call from WebViewClient callbacks. The activity call site and the navigation collector still need wiring. A test should check that a link sent before collection is received once, that a second collector does not get it again, and that a null Uri sends nothing.